When the plugin starts, it checks stored sign stores and drops those whose signs are gone. A sign store in a world that is not loaded yet, such as a secondary world loaded later by another plugin, must not be treated as gone and deleted. It should stay stored, and only stores in loaded worlds with missing signs should be cleaned up.

On startup the sign store data is read from Database/SignStoreData.yml, and entries whose sign no longer exists are pruned. The console reports the count with "Removed N sign stores whose signs are gone." A world that is simply not loaded yet looks, to a naive check, just like a vanished sign. That would wipe out stores in worlds loaded after the plugin. The right behaviour is to skip entries whose world cannot be resolved and to prune only when the world is loaded and the block is not a sign. I still need to check that the startup cleanup actually draws this distinction, and not just a null-location or not-a-sign test.

The test I add in SignStoreTest seeds the data file with two Store entries. One is in a world named mining, which the test server does not load. The other is in world at 6, 64, 6, where no sign stands. After startup it asserts the console reports exactly one removal. It then reads the saved file to confirm that mining is still present and that entry '2' is gone, so both the count and the persisted result are pinned. Like the other test, it calls host.stop() at the end.